The login-data save and load helpers in DDUtil leak the underlying file stream when serialization fails. If writing or reading the object throws, the stream is never closed. The helpers should always release the file handle, whether or not the object is written or read successfully. Callers should see no change in behaviour.

Right now writeFileData wraps context.openFileOutput(LOGIN_FILE, MODE_PRIVATE) directly in an ObjectOutputStream and closes it only after writeObject returns. The read helper does the same with a FileInputStream and readObject. Failures are possible at several points: writeObject can hit a non-serializable field, the ObjectInputStream constructor can fail on a bad header, and readObject can throw ClassNotFoundException. In each case control jumps to the catch block and the raw file stream stays open. The outer catch that prints the stack trace and returns null does not change.

I keep the raw stream in its own local variable and close it in a finally block. The object stream is still closed on the normal path so the written data gets flushed. Closing the file stream again afterwards does no harm. I am not using try-with-resources, since it probably needs a newer Android API level than this project targets. A test should make the write fail and make the read hit a corrupt file, then check that the stream is closed in both cases.